SchemaLookup is typed against an opaquely named three-argument interface, `Y1.q_2`, and its entry point is called `d`. Callers such as the predictor and the resolver pair cannot tell what they are calling. It should present itself as a standard Kotlin three-argument function so the code reads plainly and interoperates with ordinary function-typed APIs.

SchemaLookup currently implements q_2 from Y1 and exposes a single method d(first, second, third). The method dispatches on mode: 0 finds one learned candidate record, 1 lists learned candidates up to a limit, and 2 scores a context n-gram. The name q_2 is unclear and says nothing about the contract. What it describes is simply a function of three arguments, so I'll implement kotlin.jvm.functions.Function3 and rename d to invoke. That is the method Function3 declares. Keeping a custom interface with a nicer name would still leave a one-off type where the standard one fits.

The switch body and the three modes stay as they are, so only the signature moves. Every call site of d has to change as well. PinyinPredictor casts model.scorer to SchemaLookup and calls it for n-gram scores. ResolverPair calls primaryResolver and secondaryResolver. Other users of q_2 probably exist and still need a look. A test should check that each mode gives the same result through invoke as it did through d, including the cast to CandidateRecord in mode 0 and the List returned in mode 1.